The settings class still obtains its shared preferences through the older preferences singleton, while the rest of the app is moving to one resources entry point for app-wide access. That leaves two routes to the same storage and keeps the settings code tied to something that is being phased out. Every getter and setter in the settings class should reach preferences through the resources accessor the rest of the code uses. Keys, default values and stored data must stay exactly as they are, so users keep their saved username, theme, colour and trading preferences.

Every accessor in AppSettings starts the same way today. It calls AppPreferences.getInstance().getDefaultSharedPreferences() and then reads or writes one key. That covers the confirmation-timeout flag, theme, up/down colour, default order quantity, condition-trade setting, saved username, the save-username flag and the FCM token. The product-master processing path does the same when it reads lastProcessProductMasterTimeKey. So the preferences dependency is scattered across many one-line lookups, not held in one place.

The need comes from the wider consolidation. Other code already goes through AppResources, for example AppResources.IdRes for view ids. Related code is being renamed at the same time, such as the reference to MarketInfoSettings now pointing at AppSettings, and the SecurePreferences import moving. Keeping AppSettings on AppPreferences would leave it as one of the last users of the old singleton. I'll point each lookup at AppResources.getInstance().getDefaultSharedPreferences(). I still need to confirm that AppResources exposes that method with the same return type, and check whether AppPreferences has any remaining callers elsewhere.

I could instead pull the lookup into a single private helper in AppSettings so the source is named only once. That would be tidier, but it changes the structure of every method, and some setters are static while some getters are instance methods. A straight swap of the singleton at each call site keeps the change mechanical and easy to review. It also leaves the rest of every method's body untouched. If a helper turns out to be worthwhile, it can come later as its own refactor.

The biggest risk is data continuity. Users keep the values they saved only if AppResources' default shared preferences resolve to the same underlying file as AppPreferences' did. If the new accessor uses a different name or mode, every setting would silently fall back to its default. That would mean 1 for order quantity, an empty string for the username, false for save-username, null for the FCM token, and the DEFAULT_THEME_SETTING, UP_DOWN_COLOUR_DEFAULT and CONDITION_TRADE_DEFAULT constants elsewhere. The confirmation-timeout default comes from ExtendedApplication, and I'm not touching that. Keys and commit behaviour stay the same, since only the source of the SharedPreferences object changes. The product-master block compares a stored last-processed time with a new string, so it would reprocess once if the backing file changed. That is another reason to verify the file identity.

Beyond this class, the sibling edits (drawer_layout, R.string.app_label, the SecurePreferences package) have to land together or the build won't compile. I'll also search for any other callers of AppPreferences.getInstance() that should move over in the same pass. That way the old singleton is either fully unused or still used on purpose.

A test should write each setting through the static setters and read it back through the instance getters. That shows both paths now go through AppResources and see the same store. A second test should seed values with the previous preferences file name and confirm the getters return them rather than defaults, which pins down continuity for existing installs. A third should check that on a clean store each getter returns its documented default, including "" for the saved username and null for the FCM token.